When a bookmark is toggled on another screen, the exhibitors list tries to reflect it on items it has already loaded. That update runs off the main thread and writes the view state from there. The list state should only change on the main thread, so UI updates are consistent and not racy.

In `onStarted`, `ExhibitorsListViewModel` subscribes to `exhibitorBookmarkCommunicator.bookmarkStates()` and uses `observeOn(schedulerProvider.ioScheduler)`. The `onNext` then walks `state.items.filterIsInstance<Exhibitor>()` and applies the new bookmark state, which means reading and replacing view state on a background thread. `updateState` sets the state's LiveData, and that setter expects the main thread. Reading `state.items` off-main can also race with other updates made on main. The fix is to observe on `schedulerProvider.mainScheduler`. The work per emission is only a filter and copy over already-loaded items, so it does not need to run on io. I am also changing the comment so it no longer says io, and it keeps the note that exhibitors not loaded yet are unaffected.

This belongs to a wider sweep. Other view models add `observeOn(mainScheduler)` after their io subscriptions. The base delayed post now switches to main and calls `updateState` instead of `postState`, so a state set in the meantime cancels it. `FilterViewModel` replaces `subscribeOn(main)` with `observeOn(main)`, since `subscribeOn` did not move the emissions. A test should use a trampoline or test main scheduler, emit a bookmark state, and assert that the loaded exhibitor's flag updates.